The route screen code in GetRoute carries a lot of leftover noise. The running-days list is a raw ArrayList, so every read needs a String cast. Resource strings are cast to CharSequence for no reason. The inner async task is referred to through its outer class name inside its own outer class. A ListView is declared on one line and assigned on the next. None of this changes behaviour, but it makes the file harder to read and hides type mistakes from the compiler. The code should be typed and direct, and the screen should behave exactly as it does now.

Right now the running days are collected into a raw ArrayList, one entry per day whose extra equals "1". The code then joins them into a comma-separated string, casting each `days.get(i)` back to String. That only works because nothing else ever goes into the list. If I make it `ArrayList<String>`, the compiler enforces what the code already assumes, and the casts can go. The join keeps its current behaviour: no separator before index 0, and ", " before every later entry.

The other edits are purely local. `getResources().getString(...)` already returns a String. `ProgressDialog.setTitle` and `setMessage` take a CharSequence, so the explicit cast adds nothing. `GetRoute.ProgressAsyncTask` can be written as `ProgressAsyncTask` because the class is nested in GetRoute. The version branch still picks `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, "")` or plain `execute()` as before. The split declaration of `listView` becomes one initialised declaration. I'm deliberately not restructuring the day-building `if` chain or the AsyncTask itself. That would be a behavioural refactor, and this work is meant to stay mechanical.

Sibling classes have the same patterns. ExpressTrain has raw station lists and CharSequence casts on Toasts. Metro and Bus have variables declared as null and assigned later. LocalTrainDetails has redundant parentheses. I'll tidy those in the same pass. There is nothing new to test. A manual check that the running-days label reads the same and the route list still loads is enough. If a test exists, it should pin the exact joined string for a few day combinations, including a single day, so the separator logic stays intact.